Several helpers in the number and HTML utility classes have no test coverage: the 万/亿 count formatter, the byte-size formatter, and the HTML filters (stripping all markup, removing comments, removing specific or all tags, escaping for a textarea, and normalising editor output). Their output is easy to break when someone touches a regex or a rounding rule, and nothing would notice. The unit tests should pin down their current expected output on representative inputs, so regressions show up right away and the documented behaviour stays concrete.

The existing number test covers decimalFixed, intFixed and getRandom but not numTransferred or byteTransferred. The UBB test only checks the UBB/HTML round trip. I extend both rather than adding new test methods, and rename the HTML test to ubbToHtmlAndBackAndHtmlFilters so its name says what it now covers. For the numbers, 123456789 should come out as "1.23亿" and 20000 as "2万". That second case checks that a whole value drops its trailing decimals. 5000000 bytes should give "4.77MB", which only holds if the formatter divides by 1024 and rounds to two places.

For HTML I build one sample string with a paragraph, a bold tag, a comment, a self-closing img, a script block and single quotes. That one input exercises noHTML, which should drop tags and the whole comment but keep the script's inner text, giving "Hi therealert(1) 'q'". It also exercises filterComment, which should remove only the comment, and filterHTMLTag with "b", which should unwrap only the bold tags. I express those two expectations as replacements on the original string so they stay readable. Two smaller cases cover the edges. A self-closing br must survive filtering of "b", which checks that the tag match is not just a prefix match. The "*" wildcard must strip every tag.

formatToTextarea should escape the angle brackets, the double quote as &quot; and the single quote as &acute;. formatFromEditor must leave plain text untouched. Given messy editor markup, it should drop the div wrapper, the comment, the newlines and the script block with its content, and remove the onclick attribute. It should turn strong into a bold span and double the apostrophe. The exact output strings are the contract. If any of these fail, I still need to check the utility code itself rather than loosen the expectations.